In the new normal debate dialog, the preview for the third time plays the three-ring bell. That is probably not the bell the timer actually rings at that point. The preview should play the long, repeated bell used there, so that users hear what the debaters will hear.

In TimerManagerActivity, the click listener for the third bell preview calls Bell.ring(getApplicationContext(), 3). The activity test records the played clips after creating "Semi final" with 60, 120 and 130. It currently expects bell_ring_1, bell_ring_2 and bell_ring_3. The third bell probably marks the point where time runs over, and at that point the timer likely rings the repeated bell, not a plain three rings. So the preview plays a sound that does not match the real timer.

My plan is to pass a large count, 100, into Bell.ring from that listener, not to add a new method or clip-choosing logic in the activity. I expect Bell to map any count above its fixed clips to bell_ring_x, but I still need to check how Bell chooses a clip for a given count. The test's expected list should change so that its third entry is bell_ring_x while the first two stay bell_ring_1 and bell_ring_2. That pins down that only the third preview changed. The rest of the test, covering the "Timer added" toast and empty-time handling, stays as it is.